Time series with a time granularity shorter than a minute plot at the wrong times. With one-second granularity, every point collapses onto the base date, so the chart is unusable. Offsets in any granularity should convert correctly to absolute minutes.

Right now the conversion to absolute minutes multiplies each offset by `timeGranularitySeconds / 60L` and then adds `julianBaseDate * 24 * 60`. The division is integer arithmetic on longs, so any granularity under 60 seconds yields a factor of 0 and wipes out every offset. A granularity that is not a whole number of minutes, such as 90 seconds, gets truncated to the wrong factor as well. For the 60-second case in the existing comment the factor is 1, so 30 + 2880 = 2910 stays correct.

The fix is to multiply the offset by the granularity before dividing by 60. One-second granularity with offset 3600 then gives 60 minutes. Switching to floating point would mean reworking the long `times` array, so I'm not doing that. Sub-minute remainders still truncate, which is expected because the output unit is minutes. Overflow needs a look for very large offsets. Tests should cover the 1 s, 60 s and 90 s cases with a base date.